In FusedLocationProviderImpl, two imports carry aliases that have nothing to do with what they import. FusedLocationTask is brought in as YearsOldModelLambda, and LocationDeliveryHandler is brought in as LoggingExceptionHandler. Anyone reading the timeout path or the delivery launch is misled about what runs there. These uses should refer to the types by their real names so the code reads honestly. Behaviour must stay exactly the same.

One timeout-limited call in this class passes `YearsOldModelLambda(this, null, 27)` to `TimeoutUtils.runWithTimeout` with a 5000 ms limit. The location delivery path hands `LoggingExceptionHandler(LocationHandlerKey.KEY, 4)` to `CoroutineLauncher.launchDefault`. Both names are only aliases, for `unnamed.FusedLocationTask` and `unnamed.LocationDeliveryHandler`. The aliases point at the wrong idea: the first has nothing to do with a model, and the second reads as a logger when the comment near it says it keeps a throwing subscriber out of this callback. I'm going to import both types under their own names and use those names at the two call sites. The constructor arguments stay as they are.

Other aliases of FusedLocationTask also exist, such as `CoroutineBlock` and `SwipeBannerFlowAdapter`, and they have the same problem. I'm keeping this change narrow and leaving those for later. Kotlin accepts a plain import next to aliased imports of the same class, so nothing conflicts. Before I finish, I need to look for other references to the two removed aliases in this file. Behaviour doesn't change, so a successful build, plus the existing location tests still passing, should be enough.